The adapters use several different names for the same base-adapter operations. Registering a data class against a layout is sometimes `addItemLayout` and sometimes `registerViewType`. Turning a view type back into a layout is `getLayoutForViewType` in one place, and `getLayoutAtPosition` serves a position-based lookup. The aim is a single naming for registration and view-type-to-layout lookup across every adapter. Then subclasses read the same way and no adapter needs to be learned on its own terms. The behaviour of each adapter must stay exactly the same.

This category adapter extends `NewRecyclerViewAdapter`. It registers `ChannelItem` with one layout and `ChannelCard` with two layouts, the single-picture and pic list layouts. It calls `addItemLayout` for the registration. In `onCreateItemHolder` it resolves the view type to a layout with `getLayoutForViewType` and switches on that layout, because `ChannelCard` maps to two layouts. The grid's `getSpanSize` asks `getLayoutAtPosition(position)` whether the row is the single-picture banner, which needs the full span.

I am moving everything onto one vocabulary. Registration becomes `addViewType`, and view-type-to-layout becomes `getLayoutId(viewType)`. For the span lookup I could keep a position-based helper. Instead I compose `getLayoutId(getItemViewType(position))`, so the base class exposes one lookup and not two.

Two edge cases matter. First, the `position >= getItemCount()` guard has to stay in front of the lookup, so trailing footer positions never reach `getItemViewType`. Second, registering `ChannelCard` twice must still produce two distinct view types, and `resolveLayout` must still pick between them. Other adapters get the same renames: SignAward, Search, SpecialBook, SearchFragmentCard and SelfCheck. I should also check that the comments in subclasses still name methods that exist.

A test should cover three things. Each registered layout should round-trip through `getLayoutId`. The singlepic rows should still return the full span count. An unknown layout should still yield a null holder.